The Room adapters for link_info and media_info extend n2.d_2, take n2.j_2, and override c() and e(), binding through x, a0 and T on r2.f_2. Those names are unclear and hard to maintain. They should sit on the named androidx.room and SupportSQLiteStatement APIs, and the SQL and binding behaviour must not change.

LinkInfoDeleteAdapter extends n2.d_2 and takes an n2.j_2 database. Its c() returns "DELETE FROM `link_info` WHERE `url` = ?". Its e() binds the url at position 1 through x on an r2.f_2. Nobody reading it can tell which Room contract it fulfils. Its siblings are the LinkInfo insert and update adapters and the MediaInfo delete and update adapters. They use the same forms, so all of them move together. The insert adapter goes to EntityInsertionAdapter, and delete and update go to EntityDeletionOrUpdateAdapter.

For this class I switch the base to androidx.room.EntityDeletionOrUpdateAdapter and the constructor to androidx.room.RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the binding uses bindString(1, url). The SQL text stays exactly the same. Like before, there is no null branch for the url.

I would rather keep the fully qualified names than add imports, so the change stays local. Anything that builds these adapters with n2.j_2, or calls c() or e(), probably still needs a look. A test should delete a LinkInfo and check that only the row with the same url goes away.